The transaction wizard panel keeps two step containers whose names describe interest accrual. The third step's container is called the accrual panel and the fourth step's is called the interest panel. Both now hold a generic layout: a label row, a spacer, an amount row, a second row, a gap and an action row with a toggle button. The names no longer match what those steps do, which makes the class harder to read and maintain. Please rename these two containers so they describe their steps as progress and move. Behaviour and layout must not change.

TransactionPanel keeps its step containers as static FlowPanel fields: headerPanel, dateModePanel, accrualPanel, interestPanel and buttonPanel. The constructor creates dateModePanel, accrualPanel and interestPanel with the same dimension, hgap and vgap. The third-step builder clears accrualPanel and fills it with labelRow, spacerRow, amountRow, secondRow, a rigid area of gapSize and actionRow, then adds it to the instance. The fourth step, buildFourthStep, does the same with interestPanel. A teardown method sets every static to null, including these two.

The problem is only the naming. Both builders also put firstButton and secondButton into modeGroup, add toggleButton to actionRow, set confirmButton's text to confirmCommand and add backButton to buttonPanel. None of that is specific to accrual or interest. The names mislead anyone who reads the step builders or the teardown. I want progressPanel for the third step's container and movePanel for the fourth step's container.

I considered a deeper cleanup. The two builders are nearly identical, and a shared helper that takes the target panel as a parameter would remove the duplication. Merging the two fields into one reused container would too. Either would change structure, and possibly behaviour, because each step currently keeps its own panel instance across rebuilds. The request is only to fix the names, so I rename in place. The fields stay private static, with the same declaration order and the same construction arguments. That keeps the risk near zero and leaves any refactor for later.

There are four places to touch: the declarations, the constructor initialisation, the two builder bodies, and the null assignments in teardown. Because the fields are private, no other class can refer to them, so the compiler finds any reference I miss. The one thing to guard against is crossing them. progressPanel must go with the third step, and movePanel with buildFourthStep. Swapping them would still compile, but it would pair the new names with the wrong steps, so I will check each builder's body against its own field. The reset method and other code further down may also mention these panels. I still need to search the whole file, not just the regions I expect to edit.

Edge cases are few. Each builder calls removeAll on its panel before adding rows, and that stays as it is, so rebuilding a step still clears the old children. The teardown must still null both renamed fields. Otherwise a later constructor call would overwrite them anyway, but a half-torn-down state could keep stale component trees alive. Any comments or strings in the file that use "accrual" or "interest" for these containers should probably be checked too. I will leave domain text that really refers to interest.

For tests, the useful check is that the behaviour is unchanged. After the third step is built, the instance should contain a panel whose children are, in order, the label row, spacer row, amount row, second row, a rigid area and the action row. After buildFourthStep, the same holds for the fourth step's panel. Running teardown and then constructing a new TransactionPanel should work without stale references. A compile of the whole project confirms nothing outside the class used the old names.